The search screen's result-click and height-change handler can only be passed where a Kotlin function is expected. It cannot be registered to watch LiveData directly, so the screen cannot react to value updates with the same logic. Make it usable as a LiveData observer too.

Today PoiSearchCallback implements the raw Function1 interface. Its invoke(Object) returns Object and switches on kind: 0 handles a clicked search result, and any other value handles a height change, both against the held CampusPoiSearchActivity. The file already imports MutableLiveData, and I want that live data to drive the same handlers. That means the class has to be an androidx Observer. Writing a separate observer class would duplicate the switch. Wrapping it in a lambda at each call site would scatter that wiring instead.

So I make the class implement both Function1<Object, Unit> and Observer<Object>. onChanged simply forwards to invoke, so the two entry points cannot drift apart. Narrowing the return type to Unit means invoke must return Unit.INSTANCE on every path, and I still need to check that. Call sites that relied on the raw type need a look too. A test should confirm that onChanged with kind 0 and with another kind does exactly what invoke does.